The null-parameter checks in this tracking FrameLayout wrap every argument in an explicit cast to Object before handing it to Intrinsics.checkNotNullParameter. The casts add nothing: the parameters are already references and convert to Object on their own. They make the constructors, onDraw and setPerformanceDescriptionLabel harder to read and out of step with ordinary Java style. The checks should read as plain calls, with the same behaviour and the same error names as today.

Right now each entry point calls Intrinsics.checkNotNullParameter with a cast to Object followed by a name string. The entry points are both constructors, onDraw and setPerformanceDescriptionLabel, and the name strings are "context", "attr", "c" and "desc". The parameters are Context, AttributeSet, Canvas and String. All of them are reference types that widen to Object implicitly, so the cast is pure noise. Removing it leaves the argument and the name string untouched, and overload resolution should pick the same method. Nothing else in the class depends on these lines. The tracker setup, setWillNotDraw, the super calls and the descriptionLabel assignment all stay as they are.

An alternative would be to replace the Intrinsics calls with Objects.requireNonNull or to drop the checks altogether. Either one would change the exception type or message callers currently get, so I'm keeping the existing calls and only removing the cast. One thing I should still confirm is that Intrinsics has no other checkNotNullParameter overload that a concrete type like String could bind to instead. A quick look at the class it comes from settles that. For testing, it is enough to pin down that passing null to each of the four entry points still throws with the same parameter name in the message, and that non-null construction still creates and registers the trackers.